Our activities and fragments still cast every findViewById result to TextView, ImageButton, ViewPager and so on. Those casts are now redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay identical.

In BzActivity, initViews casts the findViewById results for bz_device_text and bz_history_text to TextView and the one for bz_viewpager to ViewPager. onCreate casts the one for bac_bz to ImageButton. The calls for deviceView and historyView already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them just makes the field's declared type drive the inference. The same pattern shows up in PanDianActivity, CjActivity, FhActivity, DbActivity, ClaimActivity and fragments such as FragmentDevice and FragmentOrderUpdate, where view.findViewById is used the same way. I'll clean them all together so the code stays consistent.

There is one edge case. Inference only works when the target type is known. That holds for field assignments and for typed locals like ClaimActivity's TextView deviceTv. A cast used inline in an expression would still need one. A wrong layout type would still fail with a ClassCastException at runtime, just as before. Nothing changes at runtime, so a compile check and a quick launch of each screen are enough.